The mod startup test checks more than common startup actually guarantees. It looks into the client game instance for a registered halo model, and it expects the common config file to already exist on disk. Both tie a common-side test to client state and to when config files get written, so the test can break for reasons unrelated to startup. It should check only common registration.

Right now `ModStartTest` checks several things after mod startup. It checks that the `OdamaneNightVision` channel is registered and refuses version "2", and that `ShowMeYourHaloConfig.COMMON_SPEC` is the spec of the first registered config. It also asserts two more things. One is that `config/showmeurhalo-common.toml` exists under the game directory. The other is that the client instance from `Minecraft.m_91087_()` has `HaloModelRegistry.PLAYER_HALO_MODEL` among the roots of the object returned by `m_167973_()`. Those method names are unclear, but the intent is plain: the model was added to the client's model roots. That check pulls a client singleton into a common startup test. The file check depends on the config loader having written the file, which is the loader's job, not the mod's. I am dropping both assertions rather than guarding them. The spec identity check already proves the config is registered.

With those two assertions gone, the `Minecraft` and `HaloModelRegistry` imports are unused and go too. Nothing else in this file changes. The channel, config-spec and mixin checks stay as they are: the `ItemStack` methods named with `showmeurhalo$` and `CraftingContainerAccessor` on `TransientCraftingContainer`. Those are what the test should pin down. Separately, some other test classes switch their individual `Assertions` imports to a wildcard, matching this file.